The podcast episode view holders no longer match the shared media-controlling holder and its helpers, so the module does not build. That base type now expects a holder's list of progress views to be a mutable list. The playback context is read from the queue provider through a getter call instead of a property, and click-enabled listeners are attached through a different helper form. The selectable podcast holder should compile against this contract again. Playing, downloading, adding to the playlist, overlays, selection and long-click must behave exactly as before.

Right now the selectable holder declares `progressViews` as a read-only `List<IProgressView>` and fills it with `listOf` in its constructor. It checks `queueProvider?.mediaPlaybackContext` to decide whether the downloads context should use the episode's own image URL, falling back to the origin image. It also attaches empty click handlers to the three overlays by calling `setOnClickEnabledListener(view) {}`. All three of these clash with the reworked base holder and helpers. Other holders such as the recommended and plain episode holders are being moved the same way, so this is probably a shared contract change and not a local quirk.

The fixes are mechanical. I declare `progressViews` as `MutableList<IProgressView>` and build it with `mutableListOf`. It still holds the single `episode_play_progress` view. I read the context through `getMediaPlaybackContext()` and keep the identity comparison against `MediaPlaybackContext.DOWNLOADS` unchanged. I attach the overlay handlers with the receiver form, `playButtonOverlay.setOnClickEnabledListener {}` and the same for the other two. The handlers stay empty because their only job is to make the overlays consume taps on disabled button areas. That comment stays true, and so does the comment about setting both listeners on every bind.

This abstract class assigns `playlistButton`, `playButton`, `downloadButton`, `fixedDuration` and `progressViews` in its constructor from `findViewById` results. Leaving those overrides open means a subclass could override them, and the constructor would write to or read from a property that the subclass has not set up yet. Kotlin flags this as access to a non-final property in a constructor. Marking these overrides `final` fixes this at the source. I prefer that to moving the lookups into lazy getters, which would change when the views are resolved and add overhead on every access. `playButtonProgress` is private, so it needs no change. Before keeping `final`, I still need to check that no subclass of this holder overrides any of these five.

Other call sites move along with this. The recommended holder switches to a click-listener setter and to property-style colors, and the view models switch to nullable mutable selection lists and a `selectionAdapter` property. I only need to make sure nothing else relies on `progressViews` being immutable. A test should bind a selectable holder with a downloads-context provider and with another provider, and check which image URL is chosen. It should confirm there is exactly one progress view. It should also check that taps on the overlays are consumed and do not reach the buttons beneath them.